The login screen builds its server query URLs by putting the JSON request into the query string. Only quotes and braces are escaped, so a username or password with a space, `&`, `#`, `+`, `%`, or non-ASCII characters reaches the server mangled or truncated, and the wrong-times or login check fails. The whole JSON payload should be properly percent-encoded.

Separately, the fragment calls its own teardown lifecycle methods from `onPause`. That should stop, so that pausing the screen no longer tears it down.

In `UserLoginFragment`, both the wrong-times query and the login query append the JSON to `?json=` after three `replace` calls, for `"`, `{` and `}`. Every other reserved character goes through raw. That includes `&`, `#`, `+`, `=`, `%` and spaces, and any of them can appear in a user's name or password. A `&` splits the parameter, a `#` cuts the URL, and a literal `%` makes the server decode garbage. I'll use `URLEncoder.encode(json, "UTF-8")`. Adding more `replace` calls would never cover the whole reserved set, and this encodes everything in one call. URLEncoder uses form encoding, so spaces become `+`. That is probably fine for a query parameter the server reads through normal decoding, but I should check it against the PHP endpoints.

`UnsupportedEncodingException` is already caught here by the surrounding `catch (Exception e)`. The other fragments that build the same kind of URL (find-password, binding-mailbox, feedback) need the same encoding and, where they catch narrower exceptions, an extra catch or a widened `throws` clause.

`onPause` currently calls `onStop()`, `onDestroyView()` and `onDestroy()` by hand. That runs teardown on every pause while the framework runs it again later. I'll remove those calls and keep `StatService.onPause` and the log line.

A test should log in with credentials containing `&`, `+`, `%`, a space and a non-ASCII character. It should check that the server receives the exact JSON. It should also check that pausing and resuming the fragment keeps it working.